The validation rules only accept small hand-written interfaces, so each test and each caller has to write an anonymous object to configure one. The rule settings that the server sends should feed these validators directly, with the same pass/fail behaviour and the same messages.

Today RequiredValueRule takes a NativeRule and passes its flag and description to the Rule base constructor. On failure it reports rule.text as the message. MultipleOfRule, PatternValidator, CompareValidator and NumberComparisonValidator each have their own interface of the same kind. These interfaces match the model classes that the RPC format decodes, so callers have to copy the model's fields into an adapter object. I'll make RequiredValueRule take the ParcelableConstraint model directly. Its isEnabled and extra go to the base constructor, and label becomes the failure message. The validity expression and the condition check stay as they are, so only the source of the message changes.

The other validators move to their model classes in the same way. ParcelableConstraint also has to be registered in RpcFormat's known types. The tests should build real model instances with apply. The required-rule test should confirm that the label comes back only on failure and that success gives a null message.